The node-kind utilities (invalidateSubtree, invalidateNode, autoInvalidate, cachedNodeKind, aggregateKind) are typed against a local ModifierNode base class. The modifier nodes around them, such as the layout, drawing, pointer-input and lifecycle nodes and the element factories, are moving to Compose's own Modifier.Node as their common base. While the helpers still expect the old local type, nodes built on the framework type cannot be passed to them. The helpers should accept Modifier.Node directly, so that every node in the codebase shares one base type and the invalidation and kind-caching logic works on them with no casts or adapters.

This helper class computes and caches kind bit flags per node and pushes invalidations through a node and its delegates. invalidateSubtree splits the mask between a ListenerBase node's own kind in o and its delegate chain, which starts at p and follows f. Non-delegating nodes fall back to their cached kind in c. invalidateNode acts in phase 0 only when U0() holds, and always in phases 1 and 2. autoInvalidate logs unattached nodes (checked through n) but still invalidates with every bit set. Every signature and loop variable here names the local ModifierNode type.

Across the project, node classes and element create/update methods are switching their base to androidx.compose.ui.Modifier.Node. Once that happens, these helpers no longer match the type their callers hold. The fix is a type-only retarget: import Modifier and replace ModifierNode with Modifier.Node in the five public signatures and in the two delegate-walking loops. I am deliberately leaving the bit logic, the phase check, the debug message and the per-class cache alone. They do not depend on which class declares the fields.

The risk is in the field and method accesses this code relies on: c, n, f, U0(), and ListenerBase's o and p, along with the casts to interfaces like MediaSampleReader. Those now have to resolve on Modifier.Node and on whatever ListenerBase extends. I still need to check that ListenerBase, and the delegate chain held in p and linked through f, are typed as Modifier.Node and not the old class. Otherwise the loop assignments will not compile. Other callers, such as the NodeTracker.remove cast and the focus-target walk, are being updated alongside. Any leftover references to ModifierNode elsewhere need a sweep.

Since behaviour should not change, the tests should pin down equivalence. A delegating node with a given self kind and mask gets selfKind & mask, and each delegate gets ~selfKind & mask further masked by its own kind. aggregateKind returns the union over the chain. cachedNodeKind returns the same nonzero value on repeated calls. autoInvalidate on an unattached node logs and still invalidates.